The minutes-lived placeholder in MessagePlaceholder computes its value by dividing seconds by a bare 60. That magic number is unclear. I want the conversion to use the project's shared time constant, so time math reads consistently and stays in one place. The output must stay the same.

Right now the %player_minutes_lived% placeholder is built from player.getTicksLived() / 20, giving seconds, then divided by a literal 60. The 20 carries a comment about ticks per second, but the 60 has nothing. The project already has TimeUtilities in its java date utilities, with a SECONDS_IN_MINUTE constant, so I'll use that and import it rather than define a local constant. A second copy of the same fact could drift. The 20-ticks divisor stays a literal because it is Bukkit-specific and has its comment.

Behaviour shouldn't change, provided SECONDS_IN_MINUTE is an integer equal to 60. That still needs a look. If it were a long or double, the result's type and truncation would differ from today's integer division. A test should check that a known tick count, such as a bit over one minute's worth, still gives the same whole number of minutes.